Each time the splash screen is shown, its presenter builds a separate Retrofit instance just for the handshake call, using its own copy of the base URL and builder. It also gets a fresh BalanceSource instead of the session repository the app component already holds. The splash screen should use the app's shared networking setup and its shared session state, so it behaves the same as the rest of the app and does not drift from it.

Today splashPresenter() reads the environment from EnvironmentProvider and calls buildRetrofit with API.okHttpClient, environment.baseUrl and defaultBuilder to create the HandshakeService. That is a second Retrofit configuration sitting next to the one the app already exposes. It also hands SplashPresenter a new BalanceSource(). So the splash screen has its own balance or session view, separate from the one deps.appComponent keeps. Both are wiring done only here that duplicates app-level state.

I'll create the handshake service from API.retrofit. That leaves one place owning the base URL and builder settings. I'll pass deps.appComponent.sessionRepository where BalanceSource went. The doc comment used to say the presenter targets the server the app's setting names. It now has to say that API.retrofit follows that server. The guarantee I need to check is that API.retrofit is rebuilt, or re-resolved, when the environment setting changes. Otherwise a presenter made after a server switch would call the old host. I still compute `environment` because SplashPresenter takes it. I'll drop the now-unused imports for BalanceSource, buildRetrofit and defaultBuilder.

Before swapping in sessionRepository, I need to confirm SplashPresenter's parameter type accepts it. I also want to know whether other callers still build a BalanceSource on their own. AppComponent still imports BalanceSource, so it is probably used elsewhere. A test should pin down two things. First, the handshake service targets the currently selected environment's base URL after a switch. Second, the presenter shares the same session repository instance as the app component.